Our hand-written Hilt router fragment bases declare the holder interface, but Hilt's Android machinery probably looks for fragments that are themselves component managers. The bases should present themselves the way Hilt expects, so injection and context wrapping keep working across all router fragment bases.

HiltRouterFragment extends BaseRouterFragment<ROUTER> and implements GeneratedComponentManagerHolder. It lazily builds its generated component and wraps its context and layout inflater in a ContextWrapper. The holder contract probably does not match what the Hilt runtime checks for. Hilt's own generated fragment bases probably implement GeneratedComponentManager directly and expose generatedComponent(). A sibling base's comment already refers to a double-checked read in generatedComponent, so that method likely exists here too. I still need to confirm it in this file and drop any leftover holder-only accessor. I am changing the declared interface and its import rather than adding an adapter, because an adapter would only duplicate what the class already does.

The same mismatch runs through every parallel base: HiltBaseFragment, BaseHiltFragment, InjectedFragment, BoardComposables and the bottom-sheet HiltFragment. All of them need the identical swap so that no fragment ends up on the old contract. A test should confirm that an @AndroidEntryPoint subclass of each base is recognised as a component manager, and that generatedComponent() returns the same instance on repeated calls.